The user profile model stores server fields under misleading names: the user name sits in "avatar", the avatar URL in "region", the balance in "account", the score in "birthplace", and so on. Callers must remember the mismatch, which makes mistakes easy. The profile's properties should carry the names of the data they hold.

In UserInfoCallback, the "userinfo" response is copied into the shared UserProfile through setters whose names do not match the keys. "name" goes to setAvatar, "avatar" to setRegion, "mobile" to setBio, "balance" to setAccount, "score" to setBirthplace, and the "isset" pay-password flag to setAge. The integral text then reads getBirthplace to show the score. The behaviour works only because every reader repeats the same mapping. Someone calling getAvatar for an image URL would get the user name instead. I could add another comment to explain the mapping, but that keeps the trap in place. So I am renaming the fields and accessors in UserProfile itself: name, avatar, mobile, balance, score, payPasswordSet.

Every caller has to move in the same step, or compilation breaks. That covers this callback, MineUserInfoCallback, RechargeUserInfoCallback, IntegralRecordActivity, AppConfig's load path, and AppConfigTest. The stale comment in RechargeUserInfoCallback about getAvatar holding the name probably needs a look too. AppConfig's saved preference keys stay as they are, so data that is already stored should still load. The round-trip test should pin down that balance and payPasswordSet survive saveUser and reload.